The mute-words settings screen is covered by a single test that only adds one banned word and checks it is stored. The rest of what users do on that screen has no coverage: a word that is already on the list should be refused with the message "不能重复添加", an existing word should be editable in place, a word should be removable after confirming, and the switch for automatically purifying comments should be saved. Without tests these behaviours can break silently. The wanted outcome is a test that exercises the whole add/edit/delete flow and the switch, and checks what ends up in the stored settings.

Today the test named bannedWordsAreKeptInTheSettings opens MuteWordsActivity, clicks the floating add button, types "垃圾" into the dialog field and presses the positive button. It then checks that "banned_words" in the "common_settings" preferences equals "垃圾". It says nothing about duplicates, editing, removal or the comment switch. I will extend this one test and rename it, rather than add several new ones, because each step builds on the state the previous step leaves behind.

Next I will open the add dialog again, idling the main looper so it shows, and enter "垃圾" a second time. After the positive click I expect the EditText error to read "不能重复添加". The word list is stored with "/#/" between entries, so the stored value confirms a rejected word is not added. In the same dialog I then enter "骗子" and confirm. Using the list with id list_settings_mute_words, I click the detail arrow on row 0 and change that word to "辣鸡". The stored value should then be "辣鸡/#/骗子". That checks that an edit replaces the word in its position and does not append it. Then I click the remove icon on row 1 and call the existing confirm() helper. Only "辣鸡" should remain.

The `rows` helper and `confirm` probably already exist in this class, because other tests appear to use them. I still need to check that `rows` lays out the ListView so its children exist. I also need to check whether the add dialog stays open after a rejected word, because the test reuses that dialog. Last, I turn off switch_settings_mute_settings_comments. I read "auto_purify_comments" with a default of true, so the check only passes if false was actually written. No production code changes are planned. If any of these checks fail, the activity is what needs fixing.